The repository layer returns our in-house wrapper types, ReactiveSingle and ReactiveCompletable, instead of RxJava's standard Single and Completable. Callers have to deal with a custom abstraction that offers them nothing extra. Every repository and related interface in the requests and analytics code should expose the plain RxJava types directly, with behaviour left unchanged.

Today EnrollmentRepository's updateEnrollment, enrollCard and fetchEnrollmentPaymentMethods all return the wrapper types. They do this because the helpers applySingleScheduler and applyCompletableScheduler in BaseSchedulingRepository take and return those wrappers. So the change has to start in that base class. Once its helpers work on Single and Completable, each repository's return type only needs its import and signature changed, and the bodies stay as they are. That includes the viewState handling and the main-looper check. The same edit goes into CheckoutSessionRepository, PaymentRepository and CardInfoRepository, and into the analytics interfaces EventConfigSource and SendEventsUseCase. ViewState remains imported from reactive, so observeOn(viewState) must still compile against io.reactivex types. That probably means ViewState is, or converts to, a Scheduler, which I should confirm.

The services calls such as services.updateEnrollment presumably need to return RxJava types as well, and implementations of the interfaces and callers that named the wrapper types need updating. updateEnrollment passes no viewState to applyCompletableScheduler, and neither does submitPaymentCode. I'm not changing that here. Tests should check that each repository still observes on the given viewState when one is passed, and on the main thread when called from it.